The list view's touch handling pulls the pointer index and action type out of the event action using raw hex masks and a shift of 8. Readers have to check these numbers against Android's encoding to trust them. The code should instead read plainly as Android's own pointer-index and action decoding.

Right now, after getAction(), the code masks with 0xff00 and shifts right by 8 to get the pointer index. It masks with 0xff to get the action type. The comment above says bits 8 to 15 hold the index and the low byte holds the type. That is the same layout MotionEvent documents through ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. So the fix is to swap the literals for those framework constants. Behaviour should not change. The point is that whoever reads the mLastTouchIndex logic below can see at a glance what is decoded. I prefer this to writing local constants, because the framework already names these values.

I'll keep the existing Chinese comments and variable names. This is a readability fix and does not change how the gesture logic works. The same cleanup happens in the activity code, where a bare request code 0 for speech recognition gets a named constant.

A test should send both primary and secondary pointer down/up events. It should check that tt_actionIndex and tt_actionType come out the same as before.